The K-line settings dialog no longer compiles against its presenter. The presenter now exposes its drag-tracking listener and settings callback as plain assignable properties instead of setter methods. The dialog needs to wire both up again so that chart settings keep working.

Today the dialog calls presenter.setTrackingListener with a lambda that hides flTitleBar and viewDialogBg while the user drags, and setListener forwards to presenter.setCallback. The presenter's API has probably moved to Kotlin-style properties, so those setter calls no longer resolve. Rather than adding wrapper setter methods back onto the presenter just to keep the old call shape, I assign the properties directly. That matches how the presenter is meant to be used, and KLineSettingsPopup gets the identical callback assignment. I write the tracking lambda's parameter as dragging: Boolean so its type is obvious at the assignment.

Behaviour stays the same. The dragging branch still hides the chrome and the dim, and setListener still passes a possibly-null listener straight through. It is still only valid once the content view exists, because it dereferences presenter. A test should check that starting a drag hides the title bar and background and that a listener set through setListener receives settings changes.